The menu code and its tests use names that say the opposite of what they hold. The greyed Continue row is `playItem` and its greyed state reads `highlighted`. New game is `optionsItem`, Settings is `aboutItem`, the Sound row is `settingsItem`, and `Archon.soundEnabled` is true when the game is silent. Every menu test has to explain itself in comments, and changes here invite mistakes. Each button, flag and table should be named for what it is and does, with no change in behaviour, and the main-menu test should read correctly under those names.

Right now the main-menu test checks that Continue starts greyed by asserting `MenuScreen.playItem.highlighted` is true, and that the selection starts on `optionsItem`. Its own comment says that row is New game. From there it presses FIRE to reach screen 48 and steps through `helpItem` (96), `aboutItem` (216) and `exitItem` (192), pressing SOFT_RIGHT back to 0 each time. The second test checks that UP and DOWN never stop on `playItem`. The assertions are right, but the names are wrong. `aboutItem` opens settings, `settingsItem` in the settings test is the sound toggle, `startItem` is the language row and `continueItem` is credits. The game-side names (`inListMode`, `pointX`, `labelIndexTable` and others) are just as vague.

The cause is only naming. MenuScreen's statics were never named for their roles, so the readable fix is a plain rename across MenuScreen and every caller. The renames are `continueButton`, `newGameButton`, `helpButton`, `settingsButton`, `exitButton`, `languageButton`, `creditsButton` and `soundButton`, and the in-game rows become spell names such as `summonButton` and `teleportButton`. I also mean to rename the MenuButton flag `highlighted` to `disabled`, and `Archon.soundEnabled` to `soundMuted`, because those two say the opposite of what they hold. Inverting the flag's meaning instead would touch every read and write and change stored preferences, which is riskier than renaming. A rename keeps every value and every comparison the same.

The renames reach further than this test. MenuScreen, probably Archon and MenuButton, the saved-game test and the settings test all need the new names. `openSettings` should now choose `settingsButton`, and the sound test should assert on `soundMuted`. The `summaryCommentIds` table keeps all eighteen entries and their ids, 213 upward, so the text chosen at the end of a game is unchanged. The build still has to be checked for any caller that reaches these statics by name, including anything reflective, though that is probably none.

The tests should pin down that nothing moved. That means the same screen ids (48, 96, 216, 192, back to 0) and the greyed Continue row being skipped. A full lap of four DOWN presses must land back on New game and never on Continue, and UP from New game must wrap to Exit. In the main-menu test I change only identifiers and keep every asserted number and press sequence as it is, so the test still guards the old behaviour under the clearer names.